On the loading screen, when a full sync (sync type 0) finishes its count and stock steps, the MMV sync sometimes starts more than once. This wastes work and may duplicate data or disturb the rest of the loading flow. The MMV sync should start only once per loading session.

In LoadingActivity, a block checks isCountObtained and isStockSynced, and when syncType is 0 it logs "going for MMV" and registers MMV_SYNC_TASK with Monitor. That block probably runs on a repeating update, such as a progress callback or a task-completion listener. Once both flags are true they stay true, so every later pass through the check kicks off the MMV step again. Nothing records that the MMV sync has already been requested.

I'll add a boolean field next to isCountObtained and isStockSynced, and set it in the syncType 0 branch the moment the sync is requested. That makes the branch fire only once, and it keeps the fix local instead of reworking how the callbacks are scheduled. I still need to check what runs when syncType is not 0 or the new flag is already set. If that path hits the following else branch and finishes early, the guard may need adjusting. A test should push the callback repeatedly after both flags are set and assert that MMV_SYNC_TASK is added exactly once.